The pay-card management screen ("我的卡片") does nothing today. Opening it shows no list, pull-to-refresh and the business button do nothing, and the card menu's choices go nowhere. Users need to see their pay cards, with the ones usable in this phone first and the unusable ones (bound in another phone, or whose bank card changed) after, each group under its own title. From a card's menu they should be able to view transactions, rename, unbind or delete it, and see each result. The business button should bind a card from the phone's UnionPay wallet, and should be off while a card of this phone is bound.

Almost every method of AndroidPayManagerActivity is declared native, so there is no real behaviour. This covers onCreate, the lifecycle callbacks, initView, addRecViewItem, onClick, the view-contract methods and all the bus handlers. The same is true of the nested listeners inside the card-menu and nickname dialogs. The dialog-building code around them exists, but the cancel buttons and the menu's onItemClick have no body. The list adapter's getData and its binding methods are native too, and so is the UnionPay card-list screen the business button should open, so those need bodies as well.

I'll start with onCreate. It sets needEventBus before super, inflates activity_android_pay_manager and calls initView. initView sets up the toolbar, the business button, the swipe layout, the RecyclerView with the floating title decoration and the adapter, and creates P_CardPayList as the presenter. refreshCardList turns the spinner on and asks the presenter for the list. onRefresh, DO_REFRESH_LIST, EventBus_CDTimeEnd and LoginStatusChanged all call refreshCardList. onResume posts to the swipe layout so the list is asked again each time the screen shows, because a card may have been bound on the UnionPay screen in the meantime.

The split belongs in addRecViewItem. A card counts as "other phone" only when its deviceID is non-empty and differs from DeviceInfo.Device_ID, so a card bound to no phone still belongs here. A non-empty bankCardChanges also makes a card unusable. Usable cards go first as ITEM_TYPE_NormalCard rows, then the rest as ITEM_TYPE_UnusedCard. The title map gets "本机卡片" at 0 only if there are usable cards, and "不可用的卡片" at NormalCardDatas.size() only if there are unusable ones. When there are no usable cards that position is 0 as well, which is the right place. I'll fill the adapter's own list through getData rather than handing it a new list, so the adapter keeps the same list object.

All network replies arrive as HttpModel, keyed by URL. For the list URL I ignore a model that is non-null but of another type. Only then do I stop the spinner, so an unrelated reply can't clear it early. A null reply toasts "网络异常". A "0000" reply rebuilds the rows, sets CardInfo.hasCard, switches between the list and the APM_NoCard hint, and enables the business button only when NormalCardDatas is empty. Any other code toasts the server's message. A successful nickname change refreshes the list. Delete and unbind both go through one showResult helper. It stops the progress dialog and shows a MaterialDialog with either the success text or the reason ("网络异常" when the reply is null), and wires separate listeners for the two outcomes. I'll use the file's numbered listener classes for those and for the toolbar and onResume runnables. Their bodies still need a look to confirm that success refreshes the list.

In the menu, "交易明细" opens CreditIDCard_SaleDetail only for card type "07". It passes the nickname, or the card number when the nickname is empty, along with the balance and bank flag. For "解除绑定" and "删除" I post bus events instead of calling the presenter directly, because the dialog is built in a context-taking helper. The activity's own handlers then call cancelPayCard or deletePayCard. Either way I dismiss the dialog first.

A Robolectric test should set ANDROID_ID so the device is known. It should then check the ordering and titles for a mix of own, foreign, unbound and bank-changed cards, and that the business button is disabled exactly when a usable card exists. It should also check the no-card hint, the toast on a null reply, the delete and unbind dialog texts, the 交易明细 intent's extras, and that the business button starts PayCard_UnionCardListActivity.